On the landscape ID-card camera, keeping the back photo before the front photo's upload and recognition have answered starts a second upload while the first is still running. The result can come back with the wrong side's data or without the recognised card details. A failed upload is only logged, so the user gets no message. A failed recognition leaves a retake stuck on the loading dialog. If the photo file cannot be created, the camera stays frozen. The front and back should each be sent reliably, failures should be reported, and the screen should always finish or recover.

Today, keeping the back photo in the preview result handler shows a non-cancelable loading dialog and calls uploadImage(false) straight away, whatever state the front is in. The activity tracks which side an upload belongs to through the single frontSide field. When the back is kept while the front's upload or recognition is still pending, two uploads overlap. Whichever answer arrives next is then read against a frontSide that may already name the other side. The 0x10000009 upload-error branch only logs. The 0x30000004 recognition-error branch is empty, so on a retake nothing calls finishWithIdCard and the dialog stays up. In onPictureTaken, a null pictureFile returns early without restarting the preview or re-enabling takePictureButton, which leaves the camera dead.

My fix is to serialise the two uploads instead of trying to tag each response with its side. I add a frontChecked flag that becomes true once the front is finished with. That happens when recognition succeeds, when recognition fails, or when the front's upload itself fails. A small checkedFront() helper sets the flag and uploads the back if backFilePath is already there. The back-result branch still shows the dialog but uploads only if frontChecked is already true; otherwise checkedFront does it later. This keeps frontSide meaningful, because only one upload is ever under way. It is smaller than threading the side through every message. It also still lets the user keep the back early, with the dialog covering the wait.

There are a few edge cases. An upload error while frontSide is true and this is not a retake must still release the back, or the screen would hang. So that branch shows the server-error toast and then calls checkedFront. A back upload failure only toasts. Whether the loading dialog is dismissed on that path still needs a look. A recognition failure is handled like a success that returned nothing: on a retake it dismisses the dialog and calls finishWithIdCard(false), and otherwise it calls checkedFront. The image is uploaded, only unread, so going on is reasonable. For the null file case, I restart the preview and re-enable the shutter before returning.

A test should shoot and keep the front, then shoot and keep the back, and deliver both preview results back to back, before the front's upload answers. It should wait for the activity to finish and assert that the result carries both posimageid and oppimageid, plus the recognised card name from the front. A second test should cover a retaken front whose reading fails but still returns, and a retaken back whose upload fails and shows the error toast.